The keyboard and display helpers in StatusBarUtil look up system services by raw string literals such as "input_method" and "window". They also gate the display-size logic on bare API numbers like 17 and 14. Readers have to know or look up what those strings and numbers stand for, and a typo in a string would compile cleanly and only fail at runtime. Please make these lookups and version checks self-describing using the platform's named values. Behaviour on every API level must stay exactly as it is today.

Today hideKeyboard, hideKeyboardFromActivity and the timer task that toggles the soft input all call getSystemService("input_method"). getDisplaySize and getRealDisplaySize both call getSystemService("window"). getRealDisplaySize then branches on Build.VERSION.SDK_INT >= 17 to use getRealSize, and on >= 14 to fall back to reflective getRawWidth and getRawHeight. Nothing here is functionally broken. The problem is that the intent is hidden behind literals. There is even a comment that has to explain that "input_method" is Context.INPUT_METHOD_SERVICE.

My plan is to use the framework constants directly: Context.INPUT_METHOD_SERVICE and Context.WINDOW_SERVICE for the service names. For the version checks I use Build.VERSION_CODES.JELLY_BEAN_MR1 in place of 17 and Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of 14. These are compile-time constants with exactly those values, so the comparisons and bounds stay the same. That includes the >= comparisons and the case where the point stays (0, 0) below 14 or when reflection fails. I don't wrap the lookups in a new helper. The existing code already casts at each call site, and the constants alone remove the ambiguity without adding a layer.

I'll leave the hideSoftInputFromWindow flag 2 and the toggleSoftInput(0, 2) arguments alone. Those are separate magic numbers, and turning them into InputMethodManager constants is worth doing later, but it isn't part of this request. The comment mapping "input_method" to the constant then mostly repeats the code. I'll leave it for now, though its mention of HIDE_NOT_ALWAYS still helps readers with the flag. Context is already imported for the method signatures, and Build is already used, so I expect no new imports. That is still worth a quick check when compiling.

Because the values are identical, any existing behaviour test should pass unchanged. If I add anything, it would be a check that getRealDisplaySize still takes the getRealSize path at API 17 and the reflective path at 14 through 16. A Robolectric-style run at those SDK levels would do it, with the hide-keyboard helpers still getting a working InputMethodManager.